On the flow renewal payment screen, the invoice details (whether an invoice is wanted, company, tax ID, address, phone, contact, note, email) cannot be handed back from the invoice screen. Today the bean can't be put into an Intent result at all. The invoice screen should return the filled-in details to the payment screen, so the order goes out with what the user just entered instead of losing it.

FlowInvoiceBean today is a plain holder for one boolean, invoice, and seven strings: inCompany, inTaxId, inAddress, inPhone, inContact, inNote and invoiceEmail. It has only the implicit no-argument constructor. It is stored between orders through FlowUtil.putInvoice, which probably serialises it some other way, but it cannot travel in an Intent extra. The invoice screen needs to return it through setResult. I could pass each field as its own extra, or pass a JSON string of the bean. Both scatter keys across two screens and are easy to get out of step. Implementing Parcelable keeps the bean self-contained, and the caller just reads getParcelableExtra.

I make the class implement Parcelable and write the boolean as a byte, because writeBoolean is not available on older API levels. The strings are written in a fixed order, and the protected Parcel constructor reads them back in exactly that order. I add a public Creator named CREATOR. Declaring the Parcel constructor removes the implicit one, so I add an explicit empty constructor. Existing "new FlowInvoiceBean()" calls and any Gson use still need it. writeString and readString handle null, so fields left blank survive the round trip. Still to change: the invoice screen must put the bean into its result Intent, and the payment screen must read it in onActivityResult. A test should write a fully filled bean and a mostly null one to a Parcel, read them back, and check that every field matches, including invoice being false.